Several screens share list layouts whose resource names carry opaque screen-code prefixes, such as activity_p04_list with ids like p04_list and p04_list_button, and the membership screens' activity_member_ship_p11_list. These names say nothing about what the layout is. Several unrelated activities reuse them, including store choosing, shop detail, shop location and device resolution settings, and the membership tag, photo and coupon-VIP pickers, so the prefixes make them look screen-specific. The shared layouts and their view ids should get descriptive names that say what they are: a list with a header, search and confirm button, or a fragment container. The screens must behave exactly as before.

StoreChooseActivity inflates activity_p04_list and looks up four views by id: the list, the header text, the confirm button and the search control. The search control is made visible in initViews and wired as a click target in initEvents. onClick then tells the button and the search apart by comparing v.getId() against those same ids. The logic is fine. The problem is naming: "p04" is a leftover code that tells a reader nothing, and the layout is really a generic header-plus-list screen shared by several activities.

I am renaming the layout resource and its ids to header_list-based names: header_list_view, header_list_header, header_list_button and header_list_search. The layout XML file itself is probably renamed too, and its ids updated, and I still need to check that file. A rename done only in Java would fail to compile, because R.id and R.layout are generated from the XML. So every caller must move in the same change: ShopDetailActivity, ShopLocationSettingActivity and DeviceResolutionSettingActivity. The membership layout gets the same treatment under member_ship_list_* ids, and the fragment-container layout used by ShopReportListActivity becomes activity_fragment_container.

The easy mistake is leaving a stale reference somewhere. A missed R.id reference does not compile, but ids used in styles, tests or other layouts through includes could still carry the old names and need a search. In onClick, both branches have to switch to the new ids together, or clicks quietly stop matching.

There is no new behaviour to test. A build plus a smoke run of the store chooser is enough: the search control shows and opens StoreChooseSearchActivity, and in multi-select mode the confirm button is visible and confirms the selection.